In the config screen's consumption handler, the kWh display uses a metric check whose two branches do exactly the same thing, and the explanatory comment sits between the `if (!metric)` and its body. Simplify this so readers are not misled into expecting unit-specific behaviour. Stored results must stay identical.

Right now, after reading the entry and dividing by 1000, the code sets kwhH.text through `if (metric)`. Both branches call Formatters.formatDouble3(value), so the condition changes nothing and only suggests the display differs by unit. I'm replacing it with one direct call. I'm not adding real per-unit formatting. The field shows the entry divided by 1000, before the per-mile conversion, so the same three-decimal format is right for both units.

The comment explaining the per-km storage is wedged between `if (!metric)` and `value /= 1.60934`. It is legal, but it makes the body easy to misread. I'll move it above the `if` and merge it with the "values are stored per km" note. The logic stays as it is: imperial values are still divided by 1.60934 before going into viewModel.currentValues[speed]. The label still shows the value before that division. A test should confirm two things: an imperial entry of 0.2 kWh/mi still stores about 0.124, and the label shows the same text in either unit.